ShopActivity no longer compiles against the updated shared base classes and helper APIs. The base activity's layout hook, the adapter's header-with-empty setting, and the shop-search entry point's ID type have all changed. The shop screen should build again and behave exactly as before.

ShopActivity supplies its layout by overriding a layoutResId property. It calls setHeaderWithEmptyEnable(true) on shopAdapter and passes the shop ID from intent.getIntExtra(SHOP_ID, 0) straight to SearchActivity.shopOpen as an Int. The shared layer has moved under it. ViewModelActivity now expects getLayoutResId() as a function. The adapter exposes headerWithEmptyEnable as a property. SearchActivity.shopOpen probably takes a Long now, as marketOpen and homeOpen appear to in the other activities. So all three call sites break.

I'm matching the new signatures rather than adding compatibility shims to the base classes, because the other activities get the same treatment and a second code path would drift. Converting the shop ID at the call site with toLong() keeps the intent extra as an Int. That matters because whatever puts SHOP_ID into the intent still needs a look. An absent extra still becomes 0, now as a Long. The comment saying setHeaderView must run before the lifecycle observers still holds, so I leave the order alone. I'll check that the header stays visible over an empty product list and that searching from the shop page opens with the right ID.